View models obtain their coroutine scope from several differently named local helper classes and accessor methods. UnitSettingsViewModel uses lifecycle.ViewModelExtensions.scope. All view models should get their scope from the standard androidx lifecycle accessor, so that work stays tied to the view model's lifetime in one consistent way.

UnitSettingsViewModel launches StepLengthLoader in its constructor through CoroutineLauncher.launch. It passes ViewModelExtensions.scope(this), imported from lifecycle. Other view models in the same set reach the scope through differently named helpers: viewModelScope, scopeOf and getViewModelScope, spread across packages such as lifecycle, viewmodels, app.lifecycle and app.viewmodel. That scatter is the problem. I want every view model on the one canonical accessor, androidx.lifecycle.ViewModelKt.getViewModelScope. Keeping yet another local wrapper would only add one more name to the list.

In this file I swap the import and the scope argument and leave everything else alone. The null arguments, the StepLengthLoader instance, the trailing 3, and the launch at construction all stay as they are. The comment about reloading for each new instance still holds. The same substitution goes into the other view models. Afterwards I still need to check whether the old helper classes have any remaining callers. A test should confirm that the loader still starts on construction and is cancelled when the view model is cleared.